In the reminder setting selector, the row holder's method for row opacity is named backwards. Passing true gives full opacity and passing false gives half, which is the opposite of what "faded" suggests. The code needs a comment just to warn readers about it, and calls like passing true for a normal row read as if that row were dimmed. I want the name to say what it does, so the call sites read correctly without that comment. Behaviour must not change at all.

Today the holder keeps a `faded` flag that starts as true, and `setFaded(true)` puts `titleView`, `subtitleView` and `checkBox` at alpha 1f. The other branch, probably half alpha given the comment, runs when the flag is false. So the flag really means "opaque", and the name contradicts what it does. The bind code works around this with a comment explaining the inversion. Its calls look wrong on their face: the empty-list path passes `enabled`, disabled and expired rows pass false, and normal rows pass true.

I am going to rename the method to `setOpaque` and the field to `opaque`, keeping the true-means-full-opacity semantics. The other option the code suggests is to keep the word "faded" and invert every argument and the default. That means flipping the initial value, the branch and four call sites. One slip would silently change how rows look, and the early-return guard compares against the cached state, so the default and the branch have to stay consistent. A pure rename leaves all of that alone. The starting value stays true, the guard stays the same, and each call passes the same boolean as before. The inversion note in the bind comment can then go. I keep the part that says disabled and expired rows are half opacity and the rest are full.

The empty-list branch still passes `enabled` straight through, which keeps its current behaviour. The calls are probably all in this class, but a project-wide search for `setFaded` is worth doing in case something else calls it. A test should check that a disabled or expired row ends up at reduced alpha and a normal row at 1f. It should also check that rebinding a recycled holder from expired to normal restores full opacity, since the early-return guard depends on the cached flag.